Two behaviours of the login screens have no test coverage. The first is what happens when someone enters a phone number shorter than eight digits on the password login. The second is what happens when someone leaves the code login while the one-minute lock on code requests is running. We want regression tests that pin both down. A short number should go through to the server and be refused with the normal "wrong username or password" toast. Leaving the screen during the lock must not crash the app.

The login test class already has helpers that open an activity through a route, type into fields, click, await a toast and request a code (askCode). The code login limits how often codes can be requested. After three codes, a fourth request shows "您点击的太频繁了，请一分钟后重试" and starts a lock timer. If that timer, or a handler it posts, still runs after the activity is destroyed, it could touch dead views and crash. My test requests three codes with distinct phones. It then builds a CodeLoginActivity through an ActivityController so that I can drive pause, stop and destroy myself, and triggers the fourth request and waits for the toast. Next it tears the activity down and idles the main looper for two seconds with a Duration, so that pending callbacks fire against the destroyed activity. Finally it calls CodeLoginActivity.addCodeCount(true), which probably resets the static counter so later tests are not locked out. I still need to check what that true argument means. Two seconds won't reach the full minute, so if the crash only happens when the lock expires I may need a longer idle.

For the short phone, I want to confirm there is no client-side length check that blocks the request before it is sent. So I type a seven-digit number and a password, click login, and expect the server's normal refusal toast. These additions need only two new imports, ActivityController and java.time.Duration. Other test code should stay as it is.